Code being brought into the app asks the cache-path helper for a downloaded video, a downloaded voice clip, or a cached image under names the helper does not offer. It also needs fixed places for a favorite item's cover and for a favorite news article saved for offline reading. Without them that code cannot find its files.

The helper already knows where videos, voice clips and images for a URL live: getVideoPath, getVoicePath and getImagePath, with getImagePath hashing the URL under the images cache dir. I could rename the callers to these, but the incoming code uses other names throughout. Thin aliases that delegate straight to the existing methods keep one source of truth for each location, so nothing can drift. Each alias gets a short doc comment saying which existing path it matches.

The two new locations follow the image pattern. A favorite's cover goes under the RESOURCE_COVER cache dir as "favorite_" plus the hash of the id. A saved news article goes under WEB_CACHE as "news_" plus the hash of the news id. An empty id returns null, checked with StringUtils3.isEmpty, so callers must handle null. I still need to confirm that AppCacheDir defines RESOURCE_COVER and WEB_CACHE. Tests should check that each alias returns exactly the same string as its target, that an empty id gives null, and that different ids give different files in the expected dir.